The push service's base class sits in the unnamed package under the unclear name gw1, even though it exists only to give FirebaseMessageService its injected fields. Readers can't tell what it is for. It should live beside the service with a name that says it is that service's injection base.

Today FirebaseMessageService extends gw1, which lives in the unnamed package. gw1 extends FirebaseMessagingService and, in onCreate, gets the BaseAppComponent from the application's ComponentOwner so the service's fields are injected. Those fields are commonConfig, carealot and commonDataStorage. One link to the service is that gw1 imports FirebaseMessageService back from se.elnefen.firebase. The name hides what the class does, and the class sits in the wrong package.

I am moving the class into se.elnefen.firebase and renaming it Hilt_FirebaseMessageService, following the naming for Hilt-generated bases. It now imports BaseAppComponent and ComponentOwner from unnamed, and it no longer imports the service, since both share a package. In the service I drop the gw1 import, change the extends clause, and update the two @Override comments on onMessageReceived and onNewToken. Their behaviour stays as it is. Any other references to gw1, such as the manifest or component interfaces, probably need a look too. A test should check that the service still has its fields injected after onCreate.